In a video folder, choosing "Move to secure" before any security lock exists shows the prompt "Set your security lock for hide photos !", but tapping "Yes" does nothing. The user has to leave, find where the lock is set, come back and select the videos again. "Yes" should lead straight into setting the lock. Once the lock is set, the selected videos should move as requested.

Separately, "Copy to" and "Move to" from this menu open the destination picker with no hint that the items are videos. The picker should open already set to videos.

In the `menu_moveto_secure` branch, the listener reads two things: the `securityQuestionKey` boolean and the `"passwordpin"` string. If either one is missing, it builds an AlertDialog. The dialog's positive listener is an empty lambda, so "Yes" only closes it, and the comment above the branch even says nothing moves in that case. The copy and move branches hand the selection to `GalleryState` and launch `ImageCopyPasteActivity` with request code 1010. The intent carries no extras, so the picker does not know these are videos.

For the lock, I make the "Yes" listener start `SecurityQuestion` for a result. I add an extra `"set_secure_pin"` set to true and use request code 1002. The full-screen video viewer has the same empty "Yes" handler, so it gets the identical launch. That keeps the extra and the code the same on both screens.

Going through the result is better than simply opening the lock screen. It lets the activity pick the move back up when the user returns, rather than making them reselect. This only works if the selection survives the round trip. It also depends on `onActivityResult` for 1002 actually checking the lock and then running the existing move-to-secure path. That handler still needs a look on both activities. A cancelled result (the user backs out of setting the lock) must move nothing. I also update the comment to say that the 1002 result does the move.

For the picker, I pass `"selectedFilter"` with `getString(R.string.title_video)` in both the copy and the move launch. I use the string resource so the value matches whatever label the picker probably compares against. I should confirm that `ImageCopyPasteActivity` reads that extra under that key.

A Robolectric test should open a video folder and select an item. With no lock stored, it should choose "Move to secure", tap "Yes", and assert two things: the next started intent targets `SecurityQuestion` with the extra set, and the request code is 1002. A second test should feed back a successful 1002 result and check that the selected video is no longer listed. Another should assert that the copy and move intents carry the video filter.